The preference repository's boolean helpers have return types with unclear names, a_2 and w_2 from the hs package. Readers cannot tell what a caller of setBoolean or getBoolean gets back. These signatures should use the standard RxJava Completable and Single types, matching the other repository and source interfaces.

Right now setBoolean returns an a_2. It chains preferences.putBoolean with clearCache through r, and per the doc comment clearCache restarts the application. getBoolean returns a w_2<Boolean> straight from preferences.getBoolean. The same migration is happening in ArticleRepository, IssueRepository, ContentApi and VideoControls, where a_2 becomes Completable, w_2 becomes Single and j_2 becomes Maybe. This class should follow the same mapping, so the write helper returns Completable and the read helper returns Single<Boolean>.

I only change the imports and the two declared return types. The method bodies stay as they are, including the single-letter operator r, because call sites elsewhere still use those operator names. Converting with adapter wrappers would just hide the mismatch. Subclasses that expose these helpers probably declare a_2 or w_2 too and need the same edit, so they still need a look. A test should confirm that setBoolean still writes the value and then triggers clearCache, and that getBoolean returns the default when the key is unset.